The picture viewer screen piles up global layout listeners on its window's decor view. Every time the layout-adjust path runs, for example on each configuration change, another listener is registered and none are ever taken away, even after the activity is destroyed. The listeners keep the activity alive and run redundant layout work. Separately, when copying a bitmap for QR-code checking fails, the failed bitmap reference is kept and may be used later. I want at most one such listener active at a time, nothing left registered after destroy, and no stale bitmap surviving a copy failure.

Right now the layout-adjust method takes the decor view's ViewTreeObserver and attaches a fresh anonymous OnGlobalLayoutListener every time it runs. That listener compares sizes against values captured before the configuration change reached the views, and it clears layoutAdjusted. Nothing keeps a reference to it, so it can never be removed. Each further call adds one more listener, and they all fire on every global layout. They also hold the activity through the decor view, probably for as long as that view lives. I'll keep the current listener in a nullable field, layoutListener. Before adding a new one I remove the previous one, and in onDestroy I remove it from the decor view's observer and set the field to null. I considered having the listener remove itself inside onGlobalLayout. That doesn't fit, because its logic reacts to several layout passes and only clears layoutAdjusted when its condition holds. So replacing and removing it explicitly is the simpler fix. One edge case: the ViewTreeObserver instance can change over a view's life. Removing through whatever observer is current is acceptable, since removeOnGlobalLayoutListener tolerates a listener that isn't registered there. In onDestroy the window or decor view may be null, so the removal is null-safe.

In checkItemForQRCode, the OutOfMemoryError branch copies bitmap into source and then tries a downsampled fallback. The general Throwable branch only logs. In neither case is bitmap reset, so a failed bitmap can still be used by the code that runs afterwards. I'll set bitmap to null right after capturing source in the OOM branch, so only the fallback result can fill it. In the Throwable branch I'll clear it too. I still need to check that the fallback assigns bitmap on success, so that clearing it early doesn't lose a valid sample.

Tests should check that calling the layout-adjust method repeatedly leaves exactly one listener registered. They should check that after onDestroy no listener remains. They should also simulate a copy failure and confirm that the scan does not go on with the old bitmap.